The publish/reset action that reacts to each dialog kind no longer fits the code around it. It reads the draft's on/off flag through several near-identical local helpers, writes simple values through tiny setter wrappers, advances the gallery upload workflow with an old event type, and builds the route copy draft with constructor argument names the draft no longer has. It should build against the current shared flag reader, upload workflow step and route copy draft. Every kind must keep exactly its present effect on the draft, selection and loading holders.

Today the action switches on a kind number and updates three holders: draftState, stateSelection and loadingState. Kinds 2, 3, 5, 10, 14 and 15 each clear the selection and loading holders only when the draft flag reads false. A true flag leaves both untouched. The kinds read that flag through differently named helpers: readFlag, readBooleanState, readBooleanValue, readEnabledFlag and getBooleanState, which kinds 14 and 15 share. Kind 3 writes false to loadingState through setBooleanState4 rather than null. The catch-all branch sets stateSelection to true through setBooleanFlag. The photo-publish kind shows the Czech confirmation message when the right to publish is not confirmed. Otherwise it advances the GalleryUploadWorkflowState with a reduceFlowState call and FlowEvent.CONTINUE. The route copy kind fills RouteCopyDraft using names like sourceRouteVersion, sourceRouteId, routeClientToken, willNeedRecalculation and sharedRead.

The cause is drift. The flag readers all do the same thing, and the shared composable helpers probably now expose one FareComposables.readFlagState and FareComposables.reduceFlowState, which takes an UploadChoice. RouteCopyDraft's parameters appear to be editVersion, sourceId, sourceName, clientToken, needsRecalculation and shared. So I route every flag read through FareComposables.readFlagState. I replace the setter wrappers with plain value assignments, since they added nothing over writing to a MutableState. I call FareComposables.reduceFlowState with UploadChoice.CONTINUE and rename the draft's arguments. I prefer this to keeping local aliases for each old helper, which would preserve the duplication. I still need to confirm that UploadChoice.CONTINUE advances the workflow the same way FlowEvent.CONTINUE did. I also need to check that the single flag reader treats a missing or non-boolean draft the way each old helper did, because the clearing depends on that result.

The edge cases are asymmetries I must keep. Kind 3 leaves loadingState at false, not null. The catch-all clears draftState and loadingState but sets stateSelection to true. In the copy draft, the recalculation flag stays true when any one of three things holds: the route needs recalculation, its dataset is inactive, or there is no active dataset. Shared still takes readOnly, and the draft is still null when the detail has no copy defaults. The other branches, which only assign null, keep their effects.

A test should pin down several behaviors. For each flag-gated kind, a false flag clears both holders and a true flag leaves them untouched. Kind 3 ends with loading false. An unlisted kind yields a null draft, a true selection and a null loading holder. Publishing with the right unconfirmed shows the message. Otherwise the workflow advances one continue step and the selection is cleared. The copy draft must carry the route id, name, edit version, client token, the recalculation rule and the readOnly mapping.